The interest picker no longer works with the interest data as it arrives now. Each interest carries an sku id, an sku name and a status flag, where status 1 means chosen. The adapter should show those names, toggle that flag on tap, and report the chosen sku ids, so that users can pick their course lines again.

Today UserInterestSelectAdapter reads `name` for the label and `selected` for both the highlighted state and the toggle. `getSelectedIds` filters on `selected == 1` and maps to `id`. SkuInterestBean is now a Parcelable data class with a Moshi-generated adapter and the fields skuId, skuName and a mutable status, so those old property names no longer exist. I keep the logic exactly as it is and only rename the reads and writes. The label comes from skuName, the selection test and toggle use status, and getSelectedIds collects skuId. The flag still lives on the bean, which is why status has to stay a var. That way the choice survives rebinding, and the listener, which still receives a HashSet<Int>, sees the current set.

The view holder factory is now named `create` rather than `from`, so onCreateViewHolder has to call that. Whoever builds the list and passes it to UserInterestSelectActivity probably needs a look too. A test should check that tapping an item flips status between 0 and 1 and that getSelectedIds returns exactly the skuIds whose status is 1.